On devices whose default locale writes numbers with non-ASCII digits, such as Arabic (Egypt), the main-menu snake animation cannot find its frames. The names it builds no longer match the ASCII names in the sprite frame cache, so the animation breaks. Frame names have to come out the same in every locale, so the menu animates correctly for users everywhere.

MainMenuScene builds each snake animation frame name with String.format("snakes_anim%04d.png", nIndex) for nIndex from 1 to 39. It does this in three separate loops, then looks each name up with CCSpriteFrameCache.spriteFrameByName. String.format without a Locale uses the default locale. Under a locale like ar-EG, %04d probably produces Arabic-Indic digits, including in the zero padding. The resulting key differs from the ASCII name the frame was registered under, the lookup fails, and a null or missing frame goes into spriteFrames.

The fix is to pin the formatting to Locale.US in all three loops and add the java.util.Locale import. I could build the name by string concatenation with manual padding, but keeping String.format with an explicit locale is the smallest, clearest change and keeps the %04d padding as it is. GameScene formats its dice animation names ("Animation_%d_%d_%02d.png" and the final frame) the same way, so it needs the same Locale.US treatment, or a roll would break under the same locale. A test should run under an ar-rEG qualifier and play a roll, checking that the piece ends on the expected square. That proves the frames resolve and the game carries on instead of failing on a missing sprite.